The naming in TwistedWardenEntity is inconsistent and sometimes misleading. The first swipe's hit sets have generic names, while the second swipe's sets say which swipe they belong to. The fallback handler for action ids with no branch of their own is called a "placeholder", although it really holds the warden in place until the action ends. Several locals holding squared distances, and the vomit-spread cell set, have vague names. I'd like these renamed so they say what they hold, with the dispatch comments updated to match. Behaviour must not change.

This is a readability pass with no behaviour change. Each swipe strike window has its own IntSet of hit entity ids. For swipe two the sets are named swipeTwoFirstHitIds and swipeTwoSecondHitIds, but the matching sets for swipe one are just firstSwipeHitIds and secondSwipeHitIds. Those names read as "hits from the first swipe" and "hits from the second swipe", which is a different meaning from "first and second windows of swipe one". That is easy to misread next to the swipe-two fields. I'll rename them to swipeOneFirstHitIds and swipeOneSecondHitIds. Their uses are the swipe-one tick call, which passes them with the SWIPE_ONE_* window constants, and clearAllSwipeHitCaches. Because they are private fields, the compiler will flag any use I miss.

tickCurrentAction dispatches on getActionId. Anything without a branch, currently id 6 according to the comment, falls through to tickPlaceholderAction. That method stops navigation and calls stopHorizontalMovementButKeepGravity, so in practice the warden holds in place. "Placeholder" suggests something temporary or unfinished and says nothing about what the method does. I'll rename it to tickHoldInPlaceAction. I'll also update both comments in tickCurrentAction so they say unknown ids hold in place until the action ends. I'm only claiming what the visible start of the method does. I'm not reading into how the action actually terminates; the comment just keeps the "until the action ends" wording.

In canStartSonicBoomAt, canStartSpinAttackAt and the swipe-lunge range check, the local called dist holds the result of m_20280_, which is compared against products like SONIC_BOOM_MIN_START_RANGE * SONIC_BOOM_MIN_START_RANGE. That makes it a squared distance. The name dist invites someone to compare it against a plain range constant by mistake. Renaming it to distanceSquared makes the existing comments ("compared as squared distances") agree with the code. The comparisons themselves stay exactly as they are: >= for the minimums, <= for the maximums, and the inflate-by-2 bounding box overlap fallback in the lunge check.

In the vomit-spread generator, the LongSet named set records which local cells are already taken. It is used to skip duplicates and to count occupied neighbours through countLocalVomitNeighbors. I'll rename it to occupiedCells in the generator and as that helper's parameter. It is a local and a parameter, so nothing outside changes. The 0.72F rejection chance and the neighbors >= 3 threshold stay untouched, and so does the existing Portuguese comment.

I'm not changing the Minecraft method calls with unclear names such as m_20280_ or m_21573_. They come from the base classes, and renaming them here isn't possible. Wrapping them in helpers would widen the scope of a pure rename pass.

Since nothing else in the project should reference private members, this file is the only thing that changes. Still, I should grep for tickPlaceholderAction and firstSwipeHitIds in case any reflection or a comment elsewhere mentions them. A test should confirm behaviour is identical. Swipe one should still hit each entity at most once per window, and once in each of its two windows. Clearing all swipe caches should reset all four sets. Id 6 should still stop horizontal movement while keeping gravity. Sonic boom and spin start ranges should accept and reject at the same squared bounds. Vomit cell generation with a fixed random seed should produce the same cell list as before.